The withdrawal tests press buttons by their view IDs (the next, done and cancel buttons) and never check what those buttons say. A button could lose its label, or show the wrong one, and the tests would still pass. This matters most where the label changes with the situation. For a pending withdrawal, the email step's button reads "Confirm edit" instead of "Next". The cancel flow also asks for a confirmation before deleting. I want the tests to act the way a user does: find each button by the text it shows, and prove that the labels are really there.

Today the `next` helper in WithdrawJobsTest finds `R.id.next_button` and calls `performClick` and then `idle`. The submit test ends by clicking `R.id.done_button`. The cancel test waits for `R.id.cancel_button` to be shown and clicks it. Then it checks for "Cancel Withdrawal" text and taps that text. None of these steps checks the button's label. A missing or wrong string would go unnoticed, and so would a button that is present but blank. The other test suites are also starting to assert button wording, so this file should do the same.

I'll move each of these presses to `tapText` with the localized string: `R.string.Next`, `R.string.done` and `R.string.Cancel_Withdrawal`. A tap by text fails if the label isn't shown, so each tap also checks the label. I choose this over asserting on the text of each ID, because it keeps the helper short and matches how a user sees the screen. The edit test needs extra care. It loops `next` inside `waitFor` until the `WithdrawEmailFrag` fragment appears. For a pending withdrawal, though, the email step's button says "Confirm edit" rather than "Next". Once the loop reaches that step, a tap on "Next" would fail. So I'll tap only while `shows(withdraw, text(R.string.Next))` is true, and add a comment explaining why.

The cancel test should pin down the two-stage flow. First "Cancel Withdrawal" is visible and gets tapped. Then a confirmation appears, which I detect by its "Dismiss" label. A second tap on "Cancel Withdrawal" confirms it, and only then should the DELETE to `/withdrawals/31` happen and the activity finish. I probably also need to check that `tapText` and `shows` idle the looper the way the old `idle()` call did.